On the uploader page, the small-video list fragment, its item click handlers and the detail page it opens should all share one video list by key. Today they do not look that list up in the same place. A tap can then find no list for its key and crash, and the detail page can open empty. I want the list page, its item views and the detail page to find the same list for the same key.

Today UploaderSmallVideoFragment builds either a UgcUploaderVideoListManager or an UploaderSmallVideoDataManager. It puts that manager into VideoLoaderCache under loadKey before initContentView builds the adapter with that key. On teardown it removes the key. For the small-video loader, I can see it first drops its listener and calls clear. The readers of that entry look elsewhere. UploaderSmallVideoBinder asks DataLoaderManager for a loader, UgcVideoItemDelegate asks UgcDataManager, and the detail activity goes through yet another lookup. A key the fragment stores in one singleton is probably never in the others. The binder comment says that a missing loader throws on click, and the detail activity leaves its dataLoader null when the key is unknown.

I'll make one keyed registry of VideoListManager with synchronized put, get and remove. I'll point the fragment, the binder, the item delegate and the detail activity at it. I won't just switch the readers to VideoLoaderCache: the callers use different method names, and one small registry with plain get/put/remove is easier to keep consistent. The order in the fragment stays as it is: register before the adapter exists, remove last on teardown. Callers move to get, setPosition and getVideos, so I still need to check that every VideoListManager has those methods. The binder and delegate still call get without a null check, so the registration order matters. A test should register a manager from the fragment, tap an item, and check that the detail page gets the same instance at the tapped position. It should also check that the key is gone after the fragment is torn down.